The feed loaders are hard to follow because the loaded-page type they depend on has opaque names: the class is `vv3`, the request type is read through `d()`, and the next-page attribute and chaining flag are fields called `g` and `h`. Anyone changing paging, list merging or follow-up fetching has to rely on comments to know what these mean. The type and its members should carry descriptive names in every place that uses them. Paging, merging and delivery behaviour must not change.

`FeedInfoLoader` casts each delivered `FeedPageData` to `vv3` and reads `d()` as the request type. Types 0 and 3 reset `pageCount` to 1, and types 1 and 2 advance it. Type 3 replaces the item list, while any other type puts the accumulated items ahead of the new page. The loader copies `g` into `lastAttribute`. When `g` is non-null and `h` is true, it sets `pendingAttribute` to a copy of that attribute and marks `needNetwork` so a follow-up load is chained. `FeedPageLoader` uses the same members in the same roles. The only thing telling a reader what they mean is the surrounding comments, and those can drift.

I'm renaming at the declaration: `LoadedFeedPage`, `getDataSource()`, `nextAttribute` and `requiresRefresh`. That way every caller reads clearly. The other option the code suggests is adding local accessor helpers or more comments in each loader. That would duplicate the same translation in `FeedInfoLoader` and `FeedPageLoader` and leave the type itself unreadable. `va2` is also unclear, but I'll leave it for now to keep this focused on the page type.

The change is purely a rename, so every reference has to move together. That covers both loaders and whatever else imports `vv3` or touches `d()`, `g` or `h`; I still need to search the project for those. Tests should pin down that behaviour is identical after the rename. A 0 followed by two 2s should leave `pageCount` at 3. Type 3 should replace the list while other types prepend the accumulated items. A follow-up should be chained only when the attribute is non-null and the flag is true. In `FeedPageLoader`, failed responses should still move the page count before the code check.